The Basic Information panel's setup code uses bare integer literals in two places: the title label's font style and the continue button's horizontal text position. A reader can't tell what these values mean without looking them up. They should read as named Swing/AWT constants, with the panel looking and behaving exactly as it does now.

In the component setup, titleLabel gets new java.awt.Font("Tahoma", 1, 14), and continueButton calls setHorizontalTextPosition(10). The 1 is the value of java.awt.Font.BOLD. The 10 is SwingConstants.LEADING, which puts the text before the icon in the component's orientation. Both work, but they are magic numbers. Someone editing the layout might change them, or copy them, without knowing what they do.

I'll swap each literal for its named constant. Font.BOLD I can fully qualify as java.awt.Font.BOLD, matching how the line already spells out java.awt.Font. SwingConstants needs a new import next to the other javax.swing imports. The values are identical, so the rendering doesn't change and there is no edge case. The other buttons, such as goBackButton, may set similar properties with literals. Those are worth a look, but I'm leaving them alone here. A test adds little beyond checking that the title font is bold and that the continue button's text position equals LEADING.